The recommended-gift click handler in ExchangeFragment casts each gift to Serializable before passing it in the intent. The cast is redundant and leaves an import that exists only for it. I want this cleaned up so the code is clearer, without changing what ExchangeActivity receives.

When a recommended gift is tapped, the handler reads the position from the view's tag and starts ExchangeActivity with fromType 1. It puts the gift from mRecommandGiftList under the "gift" key, explicitly cast to Serializable. The element type of that list is probably already Serializable, so the cast only forces the overload the compiler would choose anyway. The java.io.Serializable import serves nothing else, so it goes too. This is the same tidy-up as dropping the BNRoutePlanNode cast in BaiduMapControl and the (double) cast on MapTools.Distance in WashCarListActivity.

One risk needs a check first. If the gift class also implements Parcelable, putExtra without the cast becomes ambiguous and will not compile. If it implements only Serializable, the same overload is chosen and nothing changes at runtime. Whatever reads "gift" in ExchangeActivity should then be unaffected, though that still needs a look. A test should tap a recommended gift and confirm that ExchangeActivity gets the gift at that position under "gift", with fromType 1.